The picture upload helper delays its result. When the upload to the OSS endpoint completes, the listener's URL callback and the finish callback are posted to the main thread as an extra step, even though the response probably already arrives there. The result should reach the listener directly in the response callback, with the same order and conditions as today.

Right now the upload method creates a Handler on the main looper. Both the Retrofit onResponse and onFailure callbacks wrap their work in main.post. Inside the posted block, onResponse reads response.body(), calls listener.getUrl with entity.getData().getUrl() only when the response is successful and the entity and its data are non-null, then calls finished(listener). onFailure posts finished(listener). On Android, Retrofit's enqueue probably delivers callbacks on the main thread through its default callback executor. If so, the post is a second hop that only adds a frame of delay and allocates a Handler on every upload. I still need to check whether HttpUtils sets a custom callbackExecutor on its Retrofit builder. If it does, removing the post would move listener calls off the main thread.

If delivery is already on the main thread, I call the logic inline in both callbacks and drop the Handler and Looper imports. The ordering stays the same: getUrl runs before finished, and finished runs on both success and failure, including non-successful or empty responses. A test should check that the listener runs on the main thread, that getUrl fires once only for a valid body, and that finished fires exactly once on every path.